Across the Robolectric screen tests, the MyClassTest case among them, whatever a test leaves running or printing after it finishes carries on into the next test and clutters the run. Every test class should end each test quietly, so one test's leftovers cannot muddy the output or results of the next.

Right now MyClassTest has no teardown. Its helper logs in through StudyRun.login and builds the class activity, and then the test simply ends. Whatever that work leaves behind, probably pending callbacks or late logging from the app under Robolectric, is never silenced. The same gap exists in CoursePlayTest, ExamTest, LiveTest, LoginTest and the other screen tests.

I don't want to paste an @After method into every class. PushTest already has its own @After, forgetJumps, and a TestRule sits next to that without clashing. A rule also wraps the test, so it runs even when the test fails. I'll keep a single shared rule on StudyRun, QUIET_AFTER, and have each class point a public final @Rule field at it. JUnit requires a rule field to be public.

What still needs a look is whether reusing one rule instance across classes is stateless enough. A check should confirm that a failing test still gets quieted and that the next test starts clean.